On the dealer check's basic information screen, fields that the configuration marks as required are not enforced. The seeded config marks 仓库地址一 as required, yet saving with it empty is probably accepted and the item is marked complete. Saving should be refused with the prompt "请输入仓库地址一" and the item should stay incomplete until the field is filled.

BasicInformationFragment declares its own mHolders as a fresh empty list, which hides the base class field of the same name. The holders that addViewHolder builds probably go into the base list, so whatever submit checks through the subclass field sees nothing and validates nothing. The base probably also needs the sorted config in mShowHiddenEntities to know which fields are required, and this fragment never sets it. ProductProtectionFragment has the same gap. I prefer pointing the subclass mHolders at super.mHolders, with a comment saying why, over deleting the field, because other code in the fragment reads mHolders and should keep working as it is. In both fragments I assign the sorted list to mShowHiddenEntities right after sorting.

The DealerCheckJobTest should pin the refusal. Open the basic information item and save with the address empty. Assert that the last toast is "请输入仓库地址一" and that item 0 is still not complete. Then fill mStorehousAddress1's edit text and wait past the save menu's 500 ms throttle before tapping again, or the second tap gets swallowed. Finally, confirm that the item becomes complete.